The date/time formatter used by view models is imported from several different places, such as `common`, `adapters`, `formatting` and `app.binding.adapters`. Callers should all depend on one consistent formatter type, so injection wiring and formatting behaviour stay uniform across screens.

Right now `VelvenorCareDetailsViewModel` takes a `DateTimeFormatter` imported from `common` and keeps it as the private `dateTimeFormatter` property. Elsewhere the same name resolves to other packages. The monitor hour and month view models use `adapters`, the chart view uses `formatting`, and the open-API item and general documents view models use `app.binding.adapters`. That spread makes it unclear which implementation a screen gets. It also risks the DI graph supplying a mismatched type. The target is `DateTimeFormatter2` in `app.binding.adapters`, a different type from the `DateTimeFormatter` that package already has.

For this view model I only change the import and the constructor parameter type. The other dependencies stay as they are. The call sites that use `dateTimeFormatter` probably rely on methods the new type also offers, but I still need to confirm every method name and signature matches. Whatever constructs this view model, whether a DI module or a factory, must now provide `DateTimeFormatter2`. Tests should pin down that the formatted dates shown by this screen do not change.